When a user picks a sticker whose download cannot be done, for example because its URL uses a scheme the downloader cannot handle, the sticker stays marked as being fetched and is never recovered. A failed fetch should put the sticker back to not fetched, so the user can see it failed and pick it again.

In BeautyDataManager the fetch runs inside a coroutine started with launch. Within it, a flow is built with onEach steps that call downloadStatusListener?.onProcessEnd, then flowOn(Dispatchers.IO), and then launchIn(this@launch). That whole block sits inside a try/catch that logs "**** Process error ****" with the stack trace. launchIn starts a separate child job and returns at once. So an exception thrown inside the flow never reaches that catch. It goes up the coroutine's job instead, and the error handling in the catch never runs. That handling is probably where the sticker's state is reset.

Calling the terminal collect() keeps the flow inside the same try. Any failure in the flow, including one on the IO dispatcher, is then rethrown where the catch can handle it. I swap the launchIn import for collect. I keep the existing catch rather than adding a separate catch operator on the flow, so all failures go through one path. I still need to check that the catch, or code near it, really sets fileState back to NONE.

A test should give a sticker a scheme-relative URL and no zip on disk, call StickerDataManager's downloadArSticker, and wait until fileState is NONE.